The sound preference dialog code relies on bare magic numbers. It passes a raw strength value to the collator, reads styled attributes by numeric index (4 for values, 3 for labels), and fetches dialog buttons as -1 and -2. These work only because the numbers happen to match the framework's and the styleable's current layout, and readers have to trust comments to decode them. I want the code to state its intent through named constants, with no change in behaviour.

Right now SoundEntry.compareTo builds a Collator for the default locale and calls setStrength(0), with a comment explaining that 0 means PRIMARY so "Bell" and "bell" compare equal. The constructor reads the values array with getTextArray(4) and the labels with getTextArray(3) from StyleableAttrs.soundPreferenceAttrs. In the dialog's onShow listener, getButton(-1) and getButton(-2) fetch the positive and negative buttons so they can be tinted zop_orange. Each of these numbers is correct only by coincidence with some other definition.

The framework numbers are easy: Collator.PRIMARY, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE hold those exact values, so the behaviour is identical. The attribute indexes are harder. A hardcoded 4 or 3 silently breaks as soon as the attribute array is reordered or extended. So I'll use the generated R.styleable.SoundPreference_android_entryValues and SoundPreference_android_entries indexes. I still need to check that those indexes really line up with the array passed to obtainStyledAttributes, because StyleableAttrs.soundPreferenceAttrs is a separate definition from R.styleable.SoundPreference. If they disagree, the reads would return the wrong arrays or null. Once named constants carry the meaning, the comments can shrink. I'll keep the note that both arrays must be non-null and that the labels must be at least as long as the values.

The same cleanup fits SettingsActivity and the other screens, where button ids, visibility flags and result codes are also raw numbers. A test should confirm that the preference still loads the right entries and values, that sorting stays case-insensitive, and that both dialog buttons are tinted.